The sport map in WdbSportMapFragment gets attached to the hosting activity instead of living inside this fragment. Its lifecycle is therefore detached from the fragment that owns it. The map should be nested in this fragment's own layout and lifecycle, so it goes away with the fragment.

Right now setUpMap creates a SupportMapFragment and hands it to FragmentUtils.addFragmentToActivity along with getActivity().getSupportFragmentManager() and the container R.id.fragment_sport_map. That puts the map in the activity's fragment manager. But the container probably sits in this fragment's own inflated layout. So the map fragment outlives or drifts from WdbSportMapFragment. When this fragment is replaced or recreated, the map can linger. A second map can also be added on top of the first one. The fix is to pass getChildFragmentManager() so the map becomes a proper nested child.

I'm keeping the helper call and its name even though "ToActivity" now reads oddly. It takes a manager, a fragment and a container id, so it should work unchanged. The getMapAsync(this) callback stays as it is. A test should check that the map fragment is found in the child manager rather than the activity's. It should also check that recreating or removing the parent leaves no stray map behind.